When an ImagePanel is made opaque, its back images vanish. The panel's own background fill paints over every image drawn beforehand. Back images should stay visible whether or not the panel is opaque. An opaque panel should still show its added images on top of its background.

Right now paintComponent draws each BackImage in list order and skips entries whose image is null. It then calls paintBackground and only then calls super.paintComponent. For a non-opaque panel that ordering is harmless. Once setOpaque(true) is set, though, the superclass chain probably fills the whole bounds with the background colour, and it does so last, which wipes out the images. The fix is to call super.paintComponent first so its fill sits underneath. Then the images are drawn, and paintBackground runs after them as before. Moving the call keeps the order of the images and paintBackground unchanged. It also keeps the skip for null images, which changeBackImage relies on. Subclasses that override paintBackground still paint over the images, as they do now.

I'll update the comment so it explains why the superclass goes first. For the test, I'll add a solid image at an offset and check a pixel inside it. I'll check it once with the panel non-opaque and again after setOpaque(true). In both cases the pixel should be the image colour.